The wallet search test is flaky. When the list's own first load of "notWithdrawList" reaches the mock server after the search request, the test waits on the wrong request and times out or fails. It should find the search's request no matter the arrival order.

Right now the test waits until `server.last("notWithdrawList")` has a body containing "ord_sn=SN7", then reads that same last request to check for "status=4" and "type=1". That assumes the search's request is the most recent one to that path. The screen also fires its own initial "notWithdrawList" load, and nothing fixes its timing relative to the search. If it lands last, the `until` never succeeds, or it succeeds only until a later request replaces the one it saw.

I want to look up the request by content, not by position. I'll add a small helper that walks `server.requests()`, keeps the ones whose `CashierServer.pathOf` is "notWithdrawList" and whose body contains "ord_sn=SN7", and returns the first match's body, or null. The test waits until that is non-null, then asserts on the same body. This depends on `server.requests()` holding every recorded request, not just the latest per path. That is probably true, but I still need to check it. The assertions themselves stay the same.